The half-width/full-width conversion helpers in TextConverter5 contain redundant casts. In the fallback branch that leaves a character unchanged, each loop writes a char element back into itself through an explicit cast to char, even though the value is already a char. Linters and IDEs flag every one of these, and the same pattern is copied across many near-identical methods in both directions of conversion. I want this noise gone so real warnings stand out and readers are not left wondering whether the cast does anything. Behaviour must stay exactly the same for every input.

Every converter method in TextConverter5 follows the same shape. It turns the string into a char array and walks over it. One branch maps the space character, and another shifts characters by 65248. In one direction that branch covers the full-width range 65281 to 65374, and in the other the ASCII range 33 to 126. A final else branch assigns charArray[i] to itself through an explicit cast to char, and that branch is what I am changing. The value read from a char array is already a char, so the cast cannot change anything. The assignment is a no-op with a redundant widening-free conversion on top, and that is what static analysis flags.

The obvious question is whether to delete the else branch entirely, since assigning an element to itself has no effect. I am choosing to drop only the cast and keep the self-assignment. That keeps this change as narrow as the warning it addresses. It also preserves the three-way structure that every one of these near-identical methods shares, so they still read side by side. Removing the branch would be a separate readability decision, and it would be worth making consistently across the whole family if at all, not mixed into this cleanup.

I have to be careful not to touch the casts that do matter. The shifting branches compute charArray[i] - 65248 or charArray[i] + 65248. That arithmetic is promoted to int, so the cast back to char is required for the code to compile, and those casts stay. The file's own comments already note that full-width 'a' at 65345 maps to 97, and that the narrow range is chosen so the result fits. Nothing there changes. The space-handling branches are also left as they are in this file.

The same redundant pattern turns up in sibling utilities, and they move together with this cleanup. In CameraPathUtil2 the fallback branch has the identical self-assignment. In Cc54Activity the space mapping is written as a cast on the literal ' '. In isSpecialSymbolE and TextUtils11 a full-width space literal is cast to char. In capitalizeLead a char local such as space, m or ch is cast to char. In each of those the operand is already a char, so dropping the cast is purely cosmetic. The compound assignments like chars[i] -= 65248 already narrow implicitly and need no edit. There are probably further copies of this helper elsewhere in the project that still need a look.

Edge cases are essentially nil, because no value changes type. Characters outside both the space case and the shift range still come back unchanged, as before. That includes CJK text such as the "转化为全角字符" sample used in the other utilities, and characters at the range boundaries just outside 33 or 126 and 65281 or 65374. The ideographic space 12288 handling is untouched.

A test should pin down that output is byte-for-byte identical to the current behaviour. It should check a full-width to half-width round trip: '！' 65281 becomes '!' 33, 'ａ' 65345 becomes 'a' 97, and the reverse direction maps '~' 126 to 65374. It should also confirm that characters in the fallback branch, such as CJK ideographs, pass through untouched. Beyond that, the main check is that the class compiles cleanly and the redundant-cast warnings disappear.